The product report API client still refers to the configuration class by its old package, `config`, and to its old base URL field, `baseUrl`. Both have moved, so this client no longer compiles. It needs to point at the configuration class's current home and base-address constant, matching the other API clients, so that its stock, visitor, lack and new-visitor-count endpoints build again.

ProductReportApi imports `config.ApiConfig` and builds four static URL strings as `ApiConfig.baseUrl` plus a relative path: "product/stock", "product/visitors", "product/lack" and "product/new-visitor-count". The configuration class now lives in `app.config`, and its base address is exposed as the constant `BASE_API`. The other API clients (SettingApi, UnitApi, ContactApi, CustomerApi and others) are being moved to `app.config.ApiConfig` and `ApiConfig.BASE_API` at the same time. So this file just needs its import and field references updated the same way. Keeping an old `baseUrl` alias around would only leave two names for one value.

The relative paths stay exactly as they are, and only the prefix source changes. If `BASE_API` differs from the old `baseUrl` in its trailing slash, every concatenation would break. That still needs a look in ApiConfig. A good check is that each built URL equals the base constant followed by the unchanged path. Nothing else in this file should need touching, though a compile of the whole module will catch any stragglers still importing `config`.